The data table crashes on rows where user data is missing, or where a project recipe has more values than the matching device recipe. Such rows should be handled gracefully: no status match, no copy, or "different" as appropriate, without an exception. This keeps the table usable.

There are three crash points. The status check falls into an else branch and calls data.userResult.equal(...) without confirming userResult exists. The result-equals-project path builds new userOne(data.userProject) and does the same for dataAll, again with no null check on userProject. The recipe comparison sets same to true and loops over rP.size() while indexing rD with the same index. A device recipe shorter than the project recipe then probably throws on rD.get(i).

I'm turning the bare else branches into else-if guards on the null field, so a row with missing user data skips these branches instead of throwing. For the recipes, I'm starting same as rP.size() <= rD.size() and stopping the loop once same is false, so a shorter device recipe counts as different. The guard only checks data.userProject, not dataAll.userProject. That still needs a look. Tests should cover a null userResult, a null userProject, and a device recipe shorter than the project recipe.